The base multi-type adapter computes list differences with a custom `diff.DiffCalculator` helper instead of the standard RecyclerView diffing. We want the adapter to use the AndroidX-provided diffing, so it no longer relies on the separate helper and stays consistent with the rest of the RecyclerView code.

When new items arrive, `BaseDataAdapter` builds an anonymous `DiffCalculator.DiffCallback`. Its size callbacks read the captured `data` list (the current `items`) and are wrapped in `AppMethodBeat` trace calls. It then hands that callback to `DiffCalculator.calculateDiff`. The callback shape is the same as AndroidX's, so the cleanest fix is to swap the import for `androidx.recyclerview.widget.DiffUtil` and change the supertype to `DiffUtil.Callback`. I'd rather do that than keep a thin wrapper around the helper. The overridden methods should compile unchanged, and the null-safe `data?.size ?: 0` handling stays as it is.

I still need to check how `diffResult` is used further down. If it is dispatched with `dispatchUpdatesTo(this)`, the AndroidX `DiffResult` API should match, but that needs confirming. I also need to check any other users of `DiffCalculator` before the helper can go, and whether it still has callers elsewhere. A test should swap in a list with items inserted, removed and changed, and check that the adapter receives the matching notifications. It should also cover the case where the old list is null or empty.